The forgot-trade-password screen handles its reset and SMS-code responses in anonymous handler classes declared inline in the activity. Like the other account screens, these should become standalone, named handlers so they can be reused and tested on their own. The user-visible behaviour (going back after a reset, captcha state, attempt counters, error display) must not change.

Right now `resetCallback` is an anonymous `ActivityHandler` whose `onSucceed` just calls `goBack()`. `sendSmsCallback` does three things. On success it sets `captchaPassed = true`. On failure it reads `failedAttempts` from `response.getErrorMsg().getFailedAttempts()` and then calls `super.onFailed` for the normal error display. In `onFinished` it sets `totalAttempts` from `getQuotaRemaining()` without calling super. Both anonymous classes implicitly capture the activity and use its members directly: the SMS one writes its fields, and the reset one calls `goBack()`. That ties them to this class and makes them hard to exercise apart from it. The same refactor is probably happening in the invest activities.

I'll move each handler into its own class. Each takes the activity as its context and, probably, the activity again as a listener it reports back to, so the fields stay owned by the activity. The activity then has to expose hooks for finishing the reset, marking the captcha as passed, and updating the two counters.

The order in the failure path matters: the failed-attempt count is stored first, and the inherited error handling still runs after it. `onFinished` must still skip super, as it does now. Tests should check that:
- a successful reset triggers `goBack`;
- a successful SMS response sets the captcha flag;
- a failure updates `failedAttempts` and still shows the error;
- `totalAttempts` is refreshed whenever the request finishes.